The shared-preferences helper exposes accessors with an odd "2" suffix, such as putBoolean2, getString2 and putString2, and Utils has getLanguage2. The names are unclear and get in the way of readers. Callers across the app and its tests should use the plain names (putBoolean, getString, getLanguage, and so on) with unchanged behaviour.

In ActBaseResponseHandler, callers store flags through SharedPref.getInstance().putBoolean2 for each key. The value is set to whether response.getInt(key) == 1 when result is 1. Every key is set to true when the result is not 1 or parsing throws. The suffix says nothing about what the method does. The same pattern appears in the login listeners, ActTerms, ActPermissionNotice, ActLogin, LanguageOrAttendanceResponseListener and PushTest. I want a plain rename across all of them, not wrapper aliases kept next to the old names. Aliases would leave two spellings for the same call and no reason to choose either.

The arguments and logic stay exactly as they are, including LanguageOrAttendanceResponseListener using putBoolean's boolean return value. The SharedPref and Utils declarations are probably renamed along with the callers, and any remaining "2"-suffixed call needs a search, because a missed one stops compiling. PushTest already exercises the renamed putBoolean through the type3_yn flag. It should still pass, which confirms that stored flags are still read correctly.